On the consultation queue tabs, pulling the list down or scrolling to the bottom gives no visible refresh or load-more indicator, and the reload seems not to fire dependably. A pull-down should show a header, reload the tab's list, and work again on repeated pulls.

In NewReceivingFragment, initListener attaches an OnRefreshListener and an OnLoadMoreListener to binding.refreshLayout, but it never sets a refresh header or footer. The layout probably has no global default header or footer creator, so nothing draws during the gesture, and the pull may never reach the point that fires onRefresh. The same gap likely exists in the other screens that use SmartRefreshLayout.

I will set a ClassicsHeader and a ClassicsFooter, built with the fragment's context, in initListener just before the listeners. Setting them per screen keeps this fix local. A global default creator in the Application would also work, but it would change every refresh layout at once that does not set its own header or footer. I will do the same in ShareZalleLiaActivity and CloudReadingActivity, which need both a header and a footer. HomeFragment and CumulativePrescriptionActivity only need a header, since CumulativePrescriptionActivity turns load-more off. The test should open the "已结束" tab, change a record, pull down and expect the list to grow, then pull again and see it reload a second time. This checks that the refresh finishes and can be triggered again.